HeapItem hardcodes the status codes "PH" and "UN" as literals in its checks and when copying from another heap item. Other parts of the code use the same values. These should come from one shared definition so the spellings can't drift apart between classes.

Right now isPlaceholder compares code to the literal "PH" and isUnchanged compares it to "UN", both through Common.equalStrings. The copy routine sets code to "PH" when the source item is a placeholder and to null otherwise. Similar magic values are scattered through the codebase: the 'F' firewall prefix in Common.extractIp, the 15000 and 45000 ms timeouts in the handlers, and the port offsets in ServerHandler. So I'm pulling them into a shared Constants class in DataStructures.Supporting, and here I'll reference its placeholder and unchanged codes.

The values have to stay exactly "PH" and "UN". These codes probably travel over the wire or get parsed elsewhere, so any other place that still writes the literals needs a look. The null handling stays with Common.equalStrings, and the copy path still sets null for items that are not placeholders. A test should check that isPlaceholder and isUnchanged give the same results as before, and that copying a placeholder keeps its placeholder status.